The Koin view-model definition lambdas name their scope local `scope2`, though nothing else in the method is called `scope`. The suffix hints that a second scope is in play when there is only one. This matters most in comments and next to session-scope lookups. Readers should see one plainly named scope across all these definitions, with behaviour unchanged.

In `AutopilotFrequencyViewModelDefinition.invoke`, the first argument is cast to `Scope` and held as `scope2`. It is null-checked under the label "$this$viewModel", then used to resolve `Application` and `Logger4`. `Frequency` and `CurrencyAmount` come from `paramHolder` at positions 0 and 1. Nothing in the method is named plain `scope`, so the suffix carries no meaning. In the sibling definitions that also reach into the `SessionManager` scope, it wrongly suggests a second scope is in play. I am renaming the local to `scope` and leaving the rest alone. The label string, the argument positions and the constructor order all stay the same.

This is a local rename only, so no caller sees any change. The same pattern sits in the other definition classes, and I am updating them together. Several of them have comments that say "scope2", such as the one in `AccountOverviewViewModelDefinition` about resolving a `SessionManager`. Those comments have to change with the code, or they will point at a name that no longer exists. Tests would need only to confirm that each definition still builds its view model with the same arguments. I am not adding new tests.